On the fines inquiry screen, searching by bill id and payment id, and then paying a listed bill, do not work as they should. Tapping a bill builds the payment request with the bill's identifier where the amount to pay belongs. The search button calls an inquiry step that is probably not part of the presenter's contract. The screen's presenter is also typed over Any, not the payment view it serves. The screen should verify the inquiry through the presenter's own flow and pay the tapped bill's amount.

Today the fragment injects mPresenter as SelnoRelPresenter<Any>, even though the fragment itself implements PaymentView. The presenter class and its contract now bound V by PaymentView, so Any no longer fits. I am typing the field as SelnoRelPresenter<PaymentView>, the same way the other screens bind their presenters. The search button calls inquireBillById. The contract says the inquiry and the payment come from MvpPresenter itself, as performPaymentVerification and performMapTransaction. So I am routing the search through performPaymentVerification with the same request, not adding a screen-specific method to the contract. That request keeps an empty third field, as its comment says.

The bill-tap handler passes billInfoItem.bill.identifier.toString() as the third argument of BillPaymentRequest. For a payment, that argument should carry the amount of the tapped bill, so I am switching it to bill.amount.toString() and updating the comment to match. The request is still stored on baseActivity.pendingRequest before performMapTransaction runs, and it still takes the current etBillId and etPayId text. Only BillInfoItem.Bill entries trigger payment. I still need to check how the amount's toString formats the value the payment flow expects. A test should pin two things. Tapping a bill should produce a pending request whose third field is that bill's amount. The search button should call performPaymentVerification with an empty third field.